Cancelling a request that is still waiting in the queue blows up if the request was sent without a callback. The same happens when such a task is abandoned. A request with no listener should be cancelled or dropped quietly, and other requests should keep being reported normally.

In NetRequestManagerImpl, cancel removes the task from pendingTasks. If the removal succeeds, it calls task.getCallback().onFinalFailed("ERROR_BE_CANCELED", null) directly on the calling thread. The comment there even says this path doesn't check for a null callback, unlike the notify paths. The abandon path's runnable also calls getCallback() without a check. So an MtopRequestTask built with a null callback makes both paths dereference null. I'll guard both with a null check on getCallback(). For cancel, I'll fold the check into the existing remove condition so a concurrently polled task is still never reported twice. I'll also update the comment. A no-op default callback would also work, but it touches task construction and other callers, so a local guard is smaller.

The test queues a callback-less task alongside a heard one with THREE_TIMES retry. It waits for the first temp ANDROID_SYS_NETWORK_ERROR, then cancels the quiet future. It checks that no event is added and nothing throws. Cancelling the heard one must still produce "final ERROR_BE_CANCELED".